In FlexChannelsProcessingDialogFragment, the spinning progress image's animation is held in a variable with the opaque name `r1`, which tells a reader nothing. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

The dialog builds a `RotateAnimation` from 0 to 360 degrees, pivoting on the image's own center. It sets fill-after, a 2000 ms duration, infinite repeats and restart mode, then starts it on `binding.progressImage`. The logic is fine. The only problem is the local name `r1`, which suggests a numbered series that doesn't exist. The comment above it already says what it does, and the name should too. I'll call it `rotation`. It is a single local whose scope ends with the method, so renaming every use in that block is enough and nothing outside it depends on the name.

The same cleanup is going into the TextWatcher parameter names in another fragment, which are also being given meaningful names. There is no behaviour change to test here. A quick check that the dialog still compiles and the image still spins is enough.